The account overview view model still depends on the old account menu model, the old effect type, the old web-link provider and the old tracking bus, while the rest of the app has moved to the shared account actions, the app-wide event type, the config holder and the event dispatcher. It needs to run on those shared types so the old ones can go. The user must see no change: every menu tap sends the same GTM and GA events in the same order, navigates to the same place, and still flushes Braze before the newsletter page opens.

Today handleAction switches on UserAccountMenuItem values: PersonalDetails, OpenAddressDetails, PersonalDetailsIcon (which is really the newsletter entry), OrderList, OpenHelp, RateTheApp, Loyalty, OpenPersonalDetails, plus a UserAccountOverviewAction.OpenDeeplink case. Each navigating branch except loyalty tracks a GtmEvent, then a GaEvent built with event and group arguments, then calls setNavigationEvent with an object from account.address2 or accountui. Links come from WebViewLinksProvider.getLinks(), reading newsletterSettingsUrl and helpUrl. The Braze flush goes through trackingBus.trackEvent(BrazeFlushEvent), and the loyalty branch calls analyticsTracker.trackLoyaltyClick().

The shared types have moved under this code. The account actions in account.address2 (OpenLoyalty, OpenAddressDetails, OpenPersonalDetails and the others) now are AccountMenuItem and AccountAction objects and also extend AppEvent. So one object can be both the action the screen receives and the navigation effect it emits. GaEvent now takes element and info rather than event and group, as other call sites already use it. The config holder exposes getConfig() with newsletterSettings and generalHelp. BrazeFlushEvent is referenced as BrazeFlushEvent.INSTANCE, and the dispatcher's method is dispatch.

I could rewrite every reference in the file to the new names. But the class body refers to UserAccountMenuItem, UserAccountOverviewAction, LinkOpener, UserAccountOverviewEffect, WebViewLinksProvider and TrackingBus in many places. Import aliases keep those names, point them at AccountMenuItem, AccountAction, OpenWebViewEvent, AppEvent, ConfigHolder and EventDispatcher, and keep the edit small and easy to review. The branch conditions do have to change, though: they now match on the action objects themselves (OpenPersonalDetails, OpenAddressDetails, OpenNewsletterSettings, OpenHelp, OpenLoyalty, is OpenDeeplink) and not on nested members of the old sealed type.

Two name clashes need care. OpenOrders is now imported from app.account, and OpenRating is an alias for app.account.OpenRatingEvent. So the orders and rating branches must spell out account.address2.OpenOrders and account.address2.OpenRating, or they would match the wrong object. The loyalty branch now calls analyticsTracker.onComplete(). That name is unclear for a click event, so I still need to check that it sends the same loyalty click tracking as before. I also need to check the UserAccountMenuItem.OpenPersonalDetails branch further down, which through the alias now resolves against AccountMenuItem, and the accountui imports that stay (OpenLoginFlow, OpenMoreTab, OverviewErrorMessage, UserAccountOverviewUiState). Each must still exist and still be usable as an AppEvent where it is passed to setNavigationEvent.

The edge cases are the null links. If newsletterSettings is missing, both tracking events still go out, but neither the Braze flush nor the navigation happens, because both sit inside the let block. If generalHelp is missing, the events still go out and nothing opens. The flush has to be dispatched before LinkOpener is emitted, the same order NewsletterSettingsOpener uses. The deeplink branch keeps its nested loader and keeps passing the string as the headline reference. I am not changing that here.

Tests should check, for each menu action, that the GtmEvent is tracked before the GaEvent, that the GaEvent carries ScreenNames.PERSONAL_DETAILS, EventElement.NAVIGATION, the right info string (personal_details, address, newsletter, help, more, orders) and ContentType.CLICK, and that the expected AppEvent is then emitted. For the newsletter, a test should check that BrazeFlushEvent.INSTANCE is dispatched before the web-view event, and that with a null URL neither the flush nor the navigation happens. For help with a null URL, there should be no navigation. Orders and rating should route to loadOrders and requestAppRating, and the handling-fee GA event should carry EventElement.HANDLING_FEE in the element field.